The remote file preview observer still uses the old preview-view and bridge calls, so it falls out of step with the reworked preview API that the rest of the remote file window already uses. Update it so it builds against that API. Loading, failure and waiting must behave exactly as they do now.

Today the observer shows the loading string through `showMessage` only while playback is not prepared. On FAILED or CLOSED it calls `playback.markFailed` with the snapshot's generation and then shows the unavailable string. It waits for the next snapshot with `awaitOnView { bridge.next(snapshot) }`. The preview view now exposes `showState` for these status strings, and the window code moves to its reshaped calls (`onRetry`, `close`, `notifyDownloadResult`). I rename the calls here instead of adding a `showMessage` alias on the view, because an alias would leave two names for the same thing.

The bridge's wait now takes a revision number, not a whole snapshot, so I pass `snapshot.revision.toULong()`. That keeps the existing rule that each wait starts from the latest revision, so a phase that was already handled is not handled again. The revision's declared type and sign still need a look. If it can be negative, `toULong` wraps instead of failing. A test should pin down three things: no repeated handling at the same revision, loading hidden once prepared, and failure still marked against the correct generation.